When a form control has several validation rules, the error shown on it is wrong. If an early rule fails and a later one passes, the message vanishes even though the form still counts as invalid, so users see no reason their input was rejected. Controls whose value has never been set can also crash validation: email fields and rule comparisons call string methods on a missing value. Validation should keep the message of the first failing rule visible and treat a missing value like an empty one, with no crash.

In the control loop of ControlValidator, each control with validation configs runs every config through isControlInputValid. Each call either sets the config's validation message on the control's view or clears it, and they all write to the same view. So the last config decides what the user sees. A failing config followed by a passing one leaves isValid false and the view with no error. The comment above the loop already states this behaviour as if it were intended, but it is the bug users hit.

The simplest fix is to stop checking a control once one of its configs fails. Once isValid is false, the later configs cannot change the overall result. Breaking out also means they never get the chance to overwrite the message. I considered two other approaches: collecting every failing message, or only clearing the error when no config has failed yet. Both need more state than this loop has, and showing the first failing rule is a clear and predictable result. The break only leaves the inner loop over configs, so the other controls are still validated and still show their own errors. I will reword the comment to describe the new behaviour.

The crash comes from calling methods on c.getValue() when it is null. The email branch calls isEmpty() on the value directly, so I will add a null check first. A null email then passes, just like an empty one, which matches the existing intent of allowing optional email fields. In isControlInputValid, each comparison case (EQUALS, NOT_EQUALS, CONTAINS, DOES_NOT_CONTAINS, minimum and maximum length) evaluates c.getValue().something before the isEmpty flag. Swapping the operands lets the || short-circuit on isEmpty first. The result is unchanged, because every case already fails when isEmpty is true. This only prevents the crash if isEmpty is true for a null value, and I still need to confirm where isEmpty is computed. The parsing of inputValue into the length limits stays as it is.

Tests should cover these cases:
- A control with a failing config followed by a passing one still shows the first message, and the form is invalid.
- A control whose configs all pass shows no error.
- An email control with a null value passes without throwing.
- Each comparison case with a null value is marked invalid, shows its validation message, and does not throw.